In the article info fragment, the author-list code uses vague local names like "str" and "clickableSpannableStringBuilder", which make it harder to read and maintain. The names should say what they hold. Behaviour must stay the same: the same clickable author names, spacing and null handling.

Today, when article.getAuthors() is not null, the fragment gives txtAuthor a LinkMovementMethod. It then builds a SpannableStringBuilder by appending each author's clickable span, coloured with R.color.info_value, followed by a space, and sets that text on txtAuthor. If authors are null, the layout's text stays. The local names are the problem. "str" says nothing about its contents, and "clickableSpannableStringBuilder" describes the wrong type, since the value is a Spannable and not a builder. I'm renaming them to authorNames and authorSpan. The same cleanup is probably happening in FragmentMagDetails too, where arr becomes titles and s becomes imageUri.

This is a pure rename, so I'm not restructuring the loop. Trimming the trailing space or switching to a joined string would change output, and the comments document that trailing space and the empty-list case. A test should confirm that the text still ends with a space after the last name, that an empty list gives empty text, and that null authors leave the layout's text.